The feed adapters name their header hooks inconsistently: one uses createHeaderHolder/bindHeaderHolder, another onCreateHeaderHolder/onBindHeaderHolder. GroupMainAdapter's listener setter is also called setItemClickListener even though it takes a header-action listener. The adapters should follow one shared convention so the overrides line up with the base adapter.

GroupMainAdapter overrides createHeaderHolder and bindHeaderHolder from FeedListAdapter. CompanyMainAdapter, which also extends FeedListAdapter, uses onCreateHeaderHolder and onBindHeaderHolder. The recycler base classes are probably being realigned across the project. Header hooks move to createViewHolder(ViewGroup) and bindViewHolder(Context, ViewHolder). List-adapter row hooks become createItemViewHolder and bindItemViewHolder, and getData/getItem become getItems/getItem2. GroupMainAdapter has to follow the header renames or its @Override annotations stop compiling. While I'm in this file I'm also renaming setItemClickListener to setOnHeaderActionListener. The old name suggests a row-click listener, but the setter stores an OnHeaderActionListener, and a name that matches its type avoids confusion with BaseRecyclerAdapter's item-click listener.

The method bodies stay untouched. The bind step still returns early while groupVo is null, so the header keeps whatever its views already show. Every caller of setItemClickListener on this adapter, probably the group main fragment or activity, has to switch to the new name, and I still need to look for those. The check worth pinning down is that the header is still created and bound through the renamed hooks, and that header actions still reach the listener.